After finishing the guide and tapping its start button, the home screen opens, but once the list of gold shops loads, the home page does not stay at its top. The user lands partway down the page instead of at the header. The home tab should stay scrolled to the top when the gold shops arrive, so a new user sees the page from its start.

After the guide, the start-up test currently checks only that tapping btn_guide_start launches HomeActivity and finishes the guide. It never checks where the home screen is scrolled, so nothing would catch the page jumping down. HomeActivity hosts its tabs through a local activity manager. The current tab holds a scroll view, sv_home, with the gold shop ListView lv_home_jinpai_maijia inside it. My guess is that filling that list inside the scroll view makes the scroll view move to the list or to the view holding focus. That would leave scrollY above zero after the data loads. The fix in the home tab belongs in another file and still needs a look there.

The test needs to keep the started intent and start HomeActivity with it. It then takes the current tab from getLocalActivityManager and waits until the gold list has five children. Checking the scroll before the rows exist would pass for no reason. After that, it asserts that sv_home has a scrollY of zero. The rest of the splash flow stays as it is. The test also needs to import ListView.